Two tests in the main activity suite wait for the head news list to return to its first page of 10 items after a pull-to-refresh or a tab switch. They are unreliable: the wait checks a count that may not reflect reloaded data. The checks should follow the loaded data itself.

Both "page 1 again" waits poll headList().getCount() == 10. One runs after scrolling to the top and dragging the refresh view down. The other runs after switching from the live tab back to the head tab. The view's own count is probably cached state that only catches up when the adapter notifies it or on a later layout pass. So the condition can lag behind, or fail to match, the data the adapter already holds after page 1 reloads. I'd rather ask the adapter directly. Its count is the source of truth for how many rows are loaded, and it is what the refresh logic replaces.

I'm keeping the rest the same: the waitUntil helper, the literal 10, and the follow-up assertion that reads the first child's item_title. One thing still needs a look. If the list has header or footer views, getAdapter() may return a wrapping adapter whose count includes them, which would throw off the comparison with 10. The test should pin down that a refresh really resets the list to exactly the first page.